On the home screen, comparing the new and old version numbers goes wrong when one segment of the new version string doesn't parse. Separately, jumping to a tab by its tag index checks the right radio button but shows the previously selected fragment. Both should behave correctly.

In the loop over arrayNew, both Integer.parseInt calls sit in a single try. If the new segment throws, the old segment at that index is never parsed and stays at its default. That skews the comparison between iArrayNew and iArrayOld. Giving each parse its own try/catch means a bad segment on one side no longer wipes out the other side. Probably arrayOld can be shorter than arrayNew. An out-of-range index on the old side is now caught on its own and leaves only that old entry at its default.

In the tag-index branch, the bounds check on fragments.length is already in place. But showSelectedFragment is called without updating selectedIndex, so it probably renders whatever was selected before. Setting selectedIndex to iTagIndex first fixes that. Setting the radio button checked may also change selection through a listener; that still needs a look.

Tests should cover a version string with a non-numeric new segment, and check that a valid tag index shows the matching fragment.